On a singer's profile, other users can see the singer's answered orders listed under the 约单 header, but hearing one of those answers should cost NB, the same as paid listening elsewhere in the app. A listener with too little NB should get the toast "NB余额不足，请先充值" and hear nothing. A listener with enough NB should have the answer start playing and the cost taken from their NB balance. This matters because answers are paid content, and the profile page should not become a way around that charge.

The profile screen, MineActivity opened with an "id" extra, shows a list whose first row is the 约单 header and whose later rows are the singer's answered orders, each with an eval_button. Pressing that button on someone else's profile needs to follow the paid-listening rules: check the viewer's NB, refuse with a toast if it is too low, and otherwise charge the viewer and play the answer through the shared AudioPlayer. I want playback keyed as "answer" plus the order id so that isCurrent can tell which answer is playing. I would rather reuse the app's existing paid-listen path than add a separate profile-only check, because the balance rule and the toast text then stay consistent across screens. Exactly which existing handler to call still needs a look.

The scenario needs a real answered order. One new user is verified as a singer, a second new user places an order with makeOrder, the singer logs back in and fetches the order through getAnswers, and backOrder attaches a seed wav to it. A third fresh user has no NB, which covers the refusal case. For the paying case I log in as the seed Listener, 13800000003, who has NB from past recharges. That seed data is shared with the bill tests, so I will probably have to extend the seed and keep the other tests that rely on it consistent with it. Robolectric's MediaPlayer only plays URLs it knows about, so VoiceDetailTest's playable helper has to become public so this test can register the answer's voiceurl.

The test should pin down several things. The list holds the header plus one answer row. The exact toast text appears when the viewer has no NB. With enough NB, AudioPlayer is playing and isCurrent reports the answer's key. The server's money endpoint then returns an NB of "659" afterwards, which shows the charge happened on the server and not only in the UI. The test also has to reset AudioPlayer at the end so the playback state does not leak into other tests.